The `IoUtils` name is only an alias of `StreamUtils`, yet callers still import and use it. This leaves two names for one utility. Callers should use `StreamUtils` directly so the alias can be retired and the stream helpers have one canonical name.

At the moment `LandscapeCoverImageLoader` imports `rs.lib.android.util.IoUtils` and calls `IoUtils.closeQuietly`. It does this after reading the EXIF orientation and again in `resetOrReopenStream`, when `stream.reset()` throws an IOException and the stream is reopened from the zip entry. `IoUtils` is just a typealias for `StreamUtils` declared in the same file as the object, so behaviour is identical. The only problem is the duplicate name. I want to delete the typealias, so every caller has to switch to `StreamUtils` or it stops compiling.

Because the alias points at the same object, swapping the import and the two call sites changes nothing at runtime. `closeQuietly` still ignores close failures, and the reset-or-reopen fallback keeps its logic. `LandscapeInfoReader` needs the same swap, and I probably have to search the project for any other `IoUtils` references before I remove the alias. A successful build is the real test. Existing cover-loading tests should pass unchanged.